Several DI definitions still pass constructor arguments under old parameter names. For example, LoginUseCase2 is given authApi, eventSink, mainApi and analyticsTracker, but the constructors now use domain-level names such as authRepository, authStatusNotifier, userRepository and analyticsManager. These definitions need to match the current constructor signatures so the module compiles and wires the same dependencies as before.

The kind branch here builds LoginUseCase2 from five type-based lookups on the scope: AuthApi, EventSink, MainApi, AnalyticsTracker and UnauthorizedNotifier. It binds the first four to the named arguments authApi, eventSink, mainApi and analyticsTracker. The use case's parameters are now authRepository, authStatusNotifier, userRepository and analyticsManager, so these named arguments no longer resolve. Only the argument labels need to change. Each scope.get call keeps the same class, a null qualifier and null parameters, so the resolved instances stay identical. The comment that EventSink shares its instance with the AuthDestinationHolder singleton still holds. unauthorizedNotifier already matches and stays as it is.

I keep named arguments rather than switching to positional ones. With five dependencies, names guard against silent reordering. The same renaming affects many other factories, including LoginUseCase4, LoginUseCase, SessionSyncUseCase, the view models and CacheRefresher, so I update them all together. Compilation is the main check. A DI verification or resolution test for this definition would confirm it still produces a LoginUseCase2.